When a merchant creates their group chat and the server then refuses or fails to record it, the app still saves the group id locally. After that it never retries, and the server never learns about the group. The app should keep the group only once the server has accepted it, so that a later start creates the group and reports it again.

Today both MsgFragment.notifyServer and NewGroupActivity.notifyServer write "yeah_group_id" into the shared prefs before the request is sent. A rejected or failed report therefore looks the same as a successful one. The fragment presumably takes a stored id to mean the group already exists, so it does not retry. I'll move the write into getResp and guard it with a parse into RespVo, requiring both vo.isSuccess() and vo.getRes().isSuccessResp(). A success callback on its own isn't enough, because the server can answer with a refusal in the body. In NewGroupActivity, a refusal should go through doFailed, which now dismisses the dialog and shows a toast instead of calling done() as though the group were saved.

The test logs in a merchant with no token stored, so the first report is refused. It checks that the room list shows a group while "yeah_group_id" stays empty. It then sets the token and starts MainActivity again. It expects the newly shown group id to end up as the server's hx_group_id for that merchant.